The card swap intro screen has fallen behind the shared modules around it. The common UI text-span and image-loading helpers, the GBR config check, the intro layout's view ids and the navigation destination ids have all been reworked elsewhere, so this fragment no longer builds. The billpay screens that use the same helpers are being updated in the same pass. The intro should compile against the current APIs and behave exactly as before: banner image with fallback, partner-specific description with a tappable privacy-policy link in the theme colour, cancel tracking on back, and a forward step that removes the intro from the back stack.

Today the intro fragment loads the header banner through loadImageWithFallback into bannerImageView. It passes imageUrl, resourceId, failResourceId and fileExtension, and it only does this when the observed URL is not empty. It builds the description with the free function applySpanToText, passing descriptionFooter, the privacy-policy link text, onSpannableClick, underlineColor and appendingString. It picks the GBR or standard string through CommonApiConfig.instance.isGbr(). It tracks cancel with the activity's source. It navigates with R.id.cardSwapFragment and pops R.id.cardSwapIntroFragment inclusively. All of these names now belong to the old APIs, and that is why the fragment no longer builds.

Nothing here needs a new design. It is a migration. The span helper is now an extension, applySpanToCustomText, called on the target view. The billpay adapter moves to it too, and it takes the matched text first, then named arguments such as customText for the full text. For this call that means clickHandler in place of onSpannableClick, color in place of underlineColor, and customText in place of appendingString. The image helper's parameters become url, placeholderRes, errorRes and imageExtension. The layout ids become iconImage and descriptionText. The config check is reached directly on CommonApiConfig, with no instance. I will also point navigation at ViewIds.cardSwapDestination and ViewIds.firstCardSwapDestination, which are probably the shared constants for these destinations now, rather than keep the local R.id references. I considered keeping thin local wrappers under the old names so this file stays untouched. I reject that because it would leave two spellings of the same helpers across features while the billpay screens are moving to the new ones now.

The behaviour inside these calls must not drift. The #RRGGBBAA to #AARRGGBB rewrite of themeModel.linkColor stays as written and still feeds Color.parseColor. When linkColor is null, the color argument is null, just as underlineColor was. The empty-URL guard on cardHeaderUrl stays, so an empty string still leaves the view untouched and no image load starts. The partner name is still passed twice as the format arguments, and the span result is still appended to the builder before it is set on the description view.

The activity's source now looks nullable; CardSwapFragment also calls orEmpty() on it. So the back handler passes it.source.orEmpty() to trackCancelEvent. A missing source then becomes an empty string rather than a compile error, and the cancel event is still sent and the activity still finishes. The navigation keeps popUpTo with inclusive true, so back from the card swap screen still skips the intro. This only holds if ViewIds.firstCardSwapDestination really resolves to the intro destination in the graph. I still need to check that, along with the matching ids in the layout XML.

Other files have to change with this one. The billpay adapter and add-payee fragment move to the same span helper and binding setters. CardSwapFragment moves to its new view-model members. The helpers in commonui and the ViewIds object have to exist with these exact parameter names. The intro layout must expose iconImage and descriptionText, and I should confirm nothing else still refers to bannerImageView or descriptionFooter.

A test should pin down four things. The description contains the privacy-policy link span, and clicking it calls onPrivacyPolicyClick. The GBR string is chosen when isGbr() is true. An eight-digit RGBA link colour is applied in ARGB order. Continuing navigates to the card swap destination and removes the intro from the back stack. A back-press test should check that the cancel event is tracked with an empty source when the activity has none, and that the activity finishes.